Several method-name constants in the Api class have names that mislead about the server method they hold. They are METHOD_SUBSCRIBE_SERVICE__ITEM_LIST (one underscore away from a different constant), METHOD_GET_POINTS_TRANACTION (misspelled), METHOD_GET_PREPAY_ORDERINFO (reads as generic but is Alipay) and METHOD_DOCTOR_LIST_BY_DEPARTMENT_ID_2 (actually the chronic-disease query). Each one currently needs a warning comment so that call sites do not pick the wrong one. Each name should say what its server method does. The string values must stay the same, and every caller must keep working.

In the Api class, each server method string has a constant. Four of those constants have names that hide or distort what they mean. METHOD_SUBSCRIBE_SERVICE__ITEM_LIST differs from METHOD_SUBSCRIBE_SERVICE_ITEM_LIST only by a double underscore, but it maps to "jcd.medical.subscribe.item.user.list" rather than the service item list. METHOD_GET_POINTS_TRANACTION is a misspelling of "transaction". METHOD_GET_PREPAY_ORDERINFO sits next to the WeChat constant and looks like a generic prepay call, but its value is "jcd.medical.pay.alibaba.prepay.info". METHOD_DOCTOR_LIST_BY_DEPARTMENT_ID_2 looks like a variant of the department doctor list, but it calls "jcd.medical.doctor.list.by.chronic". Three of these carry Javadoc that exists only to warn readers about the name. That is the problem: the name should carry the meaning.

I want to rename the constants rather than keep adding comments. A comment has to be read at the declaration, but the mistake happens at the call site, where only the name shows. The names should come from the server method strings. METHOD_SUBSCRIBE_ITEM_USER_LIST follows "item.user.list". METHOD_GET_ALIPAY_PREPAY_ORDERINFO mirrors METHOD_GET_WX_PREPAY_ORDERINFO. METHOD_DOCTOR_LIST_BY_CHRONIC matches "list.by.chronic". METHOD_GET_POINTS_TRANSACTION only fixes the spelling. Once the names are clear, the warning comments have nothing left to say and can go. The Chinese trailing comments still describe the behaviour correctly, so I keep them. The comment that explains METHOD_GET_POINTS next to the transaction constant still applies, so it stays too.

I considered keeping the old names as deprecated aliases, but I decided against it. This is an app, not a library, so every user of these constants is inside the project and can be updated together. Aliases would keep the confusing names available and defeat the purpose. The string values must not change at all, because the server keys on them. A rename that also touches a value would break requests silently at runtime, and the compiler would not catch it.

Every reference to the four old names has to be updated in the presenters and models that build request params. I still need to search the project for those sites. The double-underscore constant needs particular care: if any call site actually meant the service item list, this is the moment to catch it, but the rename itself must keep the current mapping. The same cleanup is also reaching other files, where magic numbers and unclear parameter names are being replaced: the request codes in MainActivity, the `le`/`code` parameters in AppointmentJumpManager, and registerBoradcastReceiver becoming registerBroadcastReceiver. I'll make sure those edits compile alongside this one.

There is little behaviour to test. The main check is that the project builds with no remaining references to the old names. A small unit test could also pin each renamed constant to its exact string value, so that any later change to a value fails loudly rather than breaking a server call.